The special-symbol checks in this text width converter (isSpecialSymbol, isSpecialSign, isSpecialMark and the similar isSpecial* methods) never report a match. The probe text "判断是不是特殊符号+-@?," plainly holds symbols from the listed set, such as "+" and "?", yet every method returns false. Their comments even document that they always return false. Each check should report true when the probe text contains any of the listed symbols. The same fix is going into the other helper classes that carry copies of this check, so they all agree.

Every isSpecial* method in this class builds the same string, regexp, by joining thirteen single characters: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and one backslash. It then walks that string with substring(i, i + 1) and compares each one-character piece against the literal "判断是不是特殊符号+-@?," using equals. equals needs both strings to be identical, and the literal is many characters long, so no one-character piece can ever match. The loop runs to the end and every method returns false. The Javadoc on isSpecialSymbol and the short comment in each copy say exactly this.

The cause is the wrong string operation. The intent is to ask whether the probe holds the symbol, which is a containment test, not an equality test. So I am changing the condition in every copy to "判断是不是特殊符号+-@?,".contains(regexp.substring(i, i + 1)). The receiver and argument stay where they are. Only the method changes. With that, the fourth character of regexp, "+", is found in the probe and the method returns true. The later "?" would match too, but the loop returns at the first hit.

I considered other routes the code suggests. The variable is called regexp, which hints at a character class passed to Pattern. But most of these characters are regex metacharacters, so building a class from them means escaping, and that is easy to get wrong. Comparing chars with indexOf(char) would also work, but it means a larger rewrite of a loop that is otherwise fine. contains is the smallest edit that fixes the meaning. It also matches what the other helper classes are switching to, so the copies stay alike.

Edge cases are few. substring(i, i + 1) never yields an empty string, because i stays below regexp.length(), as the existing comment notes. So contains never gets the trivial empty-string match, and it never receives null. Every character in regexp is ASCII, so no surrogate pair gets split by the one-char substrings. The backslash is a single character in the built string, and contains treats it literally. That is one more reason not to go through a regex.

The copies in this class all need the same edit: isSpecialSymbol, isSpecialSign, isSpecialMark, isSpecialToken, isSpecialGlyph, isSpecialPunct, isSpecialOperator, isSpecialKeyword, isSpecialCode, isSpecialFlag and isSpecialEntry. Missing one would leave it disagreeing with the rest. The Javadoc on isSpecialSymbol and the "always returns false" comments in the other copies become wrong, so they go. The comment about the thirteen characters and the one about substring bounds stay accurate, so I keep them. Anything that calls these methods and relied on the old false result probably needs a look, since every one of them now returns true.

A test should call each of these methods and assert true, so a copy left on equals would fail. It is also worth a small check that a single listed symbol, "+" for example, is reported as contained in the probe text, while a character outside the set and absent from the probe is not. That pins containment semantics rather than whole-string equality. The sibling helper classes getting the same fix could share the same style of test.